The works wall decides what to show from a sync-screen status held as a bare integer: 1 for the normal wall, 2 for a projected wall page, 3 for a projected student detail. Every view, holder, fragment and the view model compares against raw numbers, so the meaning is hidden and the numbers are easy to get wrong. The checks should read by meaning, and behaviour must not change.

In WorkWallStudentInfoView, two branches test syncScreenStatus == 1. One dims the like button to 0.4 alpha, clears its click listener and shows it. The other calls setLikeStatus for the student and otherwise takes the synced-screen path. The same literal 1 also appears in WorksWallVM's default value, in the detail and home holders, in the image view and in several places in WorksWallFragment. The fragment also compares against 2 and 3. Nothing names these values, so a reader has to find the comment in the fragment to learn that 1 means "not projecting".

I'll use named constants from a shared WorksWallConstant class in the workswall helper package, so every file imports one definition. I'll replace each literal 1 with NO_SYNC_SCREEN, and the fragment's 2 with SYNC_SCREEN_LIST. I'm not using an enum because syncScreenStatus stays a public int on the view model, and it is probably fed straight from server messages. Converting it would mean changing that parsing too. The constant values must stay 1, 2 and 3, or the server-driven states will silently break. A small test should assert those values and check that the like-button branch still fires for status 1 only.